The OSGi validation telemetry logger can corrupt its simulated session state when a validation warning arrives at the same time as the scheduled session-destruction task runs. The warning can end up using a request that is being closed, or the simulated-session flag and request can fall out of step. Warning handling and session teardown must not interleave, so that telemetry is logged reliably.

Right now validationCheckFailed creates or reuses a simulated session through _httpRequest and _sessionSimulated. Then it checks isEnabled(), which needs a session. SessionDestructionTask.run runs on another thread, probably a scheduled executor. It reads _httpRequest, nulls it, resets _sessionSimulated, and calls _sessionSimulator.close. Nothing coordinates the two. A warning can pass its session check and then lose the request mid-use, or the fields can be seen half-updated.

The simplest fix is to use one monitor, the logger instance, for both paths. I make validationCheckFailed synchronized. I also wrap the task body in synchronized (OsgiValidationTelemetryLogger.this), because the task is an inner class and plain `this` would be the wrong lock. I still null the field and reset the flag before close(), so the next warning starts a fresh session. Holding the lock during close() and logging serializes those calls, which should be acceptable at warning rates. A test should run warnings concurrently with destruction and check that each warning sees a live request and that a warning after destruction simulates a new session.